The helper that hands out the shared subscription/countdown manager still returns the old countdown manager type. Callers now work against the subscription manager, reading isSubscribed, setting the purchased SKU and fetching purchase time. The accessor has to return that manager so those callers compile and share one state.

Right now CommonHelpers.getCountdownInstance() imports countdown.CountdownManager and returns CountdownManager.lazyInstance.value cast to that type. Callers elsewhere already use this accessor as if it gave back the subscription manager. The web view client calls handleUrl on it. The subscribe callback reads isSubscribed from it. The purchase result runnable sets isSubscribed and calls setPurchasedSku on it. SubscribeManager is the class that holds isSubscribed and purchasedSku. The accessor's return type is what is wrong.

I'll keep the method name getCountdownInstance so current call sites don't have to change. I'll point the import and the return type at subscribe.SubscribeManager and read SubscribeManager.lazyInstance.value with the same cast. Renaming the method would be cleaner, but it would spread the edit across many files. Two things still need checking: that SubscribeManager really exposes a lazyInstance, and whether anything still depends on CountdownManager. A test should pin that getCountdownInstance() returns the same instance as SubscribeManager.getInstance(), so state written through one is visible through the other.